The test-launcher tests only cover the happy path, where a downloaded test shows its info screen and starts. Nothing checks what a user sees when they open a test the server does not have. That case should show a dialog reading "The test is not available now. Please try again later." Tapping OK should close the player, and the host app should be told the test closed without a submission. This matters because a regression here could leave the user stuck on a blank player, or report the wrong submission state to the host.

Today this test class has one scenario. It launches the player through the shared Player helper as a practice test, waits for the info screen, taps Start, and checks that the questions tab layout reaches seven tabs and the section name reads "Section: Basics". The error branch is not covered. I want a second test that launches a practice test with an id the stub data probably does not contain, such as "9999", with the other arguments "0". It should then assert on what the user and the host app each observe.

The test registers a TestPlayerCallBacks on TestInput.INSTANCE right after launch and records each onTestClose argument in a list. Asserting on that list, rather than only on the activity state, pins down the contract with the host: exactly one close, with isTestSubmitted false. It then waits with StandIn.idleUntil until Player.dialog() returns a dialog. That helper is probably meant to expose the player's latest AlertDialog, and I still need to confirm it exists and behaves that way. The test reads the contentText view and compares it to the exact message, clicks okButton, and asserts that the activity is finishing and that the list equals List.of(false). The listener is registered after launch but before the wait, so a close reported during loading is still captured.

There are a few points to watch. The failing fetch has to resolve through the stub server without timing out, so the wait ends. Asserting on the exact message string ties the test to the current copy, which I accept because the wording is what the user reads. The test class comment should also be updated to mention the missing-test scenario. The submission tests get their own rework, separate from this file.